In the address selection screen, the delivery address list's padding is built on an opaque, unclear name, `n_2.a`, instead of the standard Compose `Modifier`. This makes the code hard to read and out of step with the readable naming used elsewhere. The code should refer to `Modifier` directly and keep the same layout behaviour.

Right now `AddressSelectionContent` imports `androidx.compose.ui.n_2` and passes `n_2.a` as the base modifier to `b_2.y`. That call sets only the bottom padding from `scaffoldPadding.value`, and the mask 7 leaves the other three sides at their defaults. The name `n_2.a` is unclear. From how it is used, it is probably the empty `Modifier` companion. I want the import to be `androidx.compose.ui.Modifier`, and I want to pass `Modifier` in that same argument slot. This is Kotlin, so the bare `Modifier` name resolves to the companion object. That means I don't need the `.Companion` suffix the Java files use.

The padding values, the mask and the other arguments to `DeliveryAddressList` should not change, so this is only a rename. I'll check that no other `n_2` reference is left in this file before dropping that import. The same rename is being made across the other screens, so this file should follow the same convention. A test is mostly a compile check. A layout snapshot could pin down that the bottom padding still matches the scaffold padding.